The reward data model uses field names that have nothing to do with what the fields hold. The lottery draw count sits in a sign-in holder. The claimable daily pot is called currentTab. The five per-ad-type configs have names like dayTaskData and withdrawConfig. The show and click counters are called things like pageIndex and lastSignDay. Because of this, every reader of the ad-event, parsing and interstitial-gating code has to keep a private translation table in their head, and mistakes are easy. Rename the model so each field says what it holds, with no change in behaviour.

Today RewardData is a singleton that stores what the server sends and what the ad layer counts, but the names mislead. In GameApi the day_pot value lands in dayCount. The kelingqu_pot_day coin amount lands in currentTab. window_interface_gold_count lands in sessionCount. The draw count from choujiang_cishu lands in signInData.signInDays. The five AdConfig objects are picked by adControl 0 to 4, which map to banner, feed, interstitial, reward video and splash, yet they are named dayTaskData, videoConfig, downloadConfig, customsConfig and withdrawConfig. In AdEventLogger, each ad type's onAdShow and onAdClicked bump UserInfo counters such as pageIndex, dayWithdrawLimit, taskTotal and inviteCount. None of those names says "splash shows" or "reward video clicks". The UserInfo comment already has to explain that isVerified gates interstitials, which is a sign the name is wrong.

My plan is a pure rename, giving each field the meaning its writer and readers give it. The five configs become bannerConfig, feedConfig, interstitialConfig, rewardVideoConfig and splashConfig, in adControl order. The ten counters become splashShows and splashClicks, and the matching pairs for banner, feed, interstitial and reward video. isBound becomes isRewardVideoShow, isVerified becomes isInterstitialShow, and isNewUser becomes isFeedShow. inviteCountdown becomes dayAdCount and level becomes maxAdCount. cashOutDays becomes cashCoupon. SigninData becomes LotteryData, with drawsLeft in place of signInDays. On RewardData itself, dayPot, claimablePot and windowGoldCount follow their server keys. I also rename tokenCode, version, progress and status to allWithdrawMoney, level, allWithdrawCount and levelProgress; I still need to check their parse sites so the names match what the server actually feeds them. In DayTask, signedToday and rewardClaimed become watchVideoDrawn and customsPassDrawn, next to the watch-video and customs-pass counters. The toString comment has to name the new fields.

I could leave the names alone and add a comment to each field, as was done for isVerified. That keeps the trap in every call site, though. A comment on the declaration does nothing for someone reading GameApi or AdEventLogger, so renaming is the better fix.

One odd case is that bannerIsShow is copied into two fields, isInvited and isEnabled. They are probably read in different places, one deciding the invite button and one deciding ads in general. So I keep both and name them isInviteBtnShow and isAdShow rather than merging them, since merging would be a behaviour change. The initial value of claimablePot stays 0, as currentTab was. I also need to check whether RewardData is ever serialized by field name, for example to preferences or through JSON binding. If it is, the rename would silently drop stored values, and I would need to handle the old keys.

Every reference has to move with the rename. That includes the GameApi parsing, the switch in AdEventLogger, the config lookups in its isShow path, and the isInterstitialShow check in InterstitialAdManager. Probably UI code that reads the pots, the draw count and the DayTask flags needs updating too. UserInfo's toString keeps its snake_case keys, so its output should not change. The compiler will catch any reference I miss, which makes this a fairly safe mechanical change.

GameApiTest should pin the mapping under the new names. The ten counters should be compared in splash, banner, feed, interstitial, reward-video order, with show before click. Each server key should land in its field: day_user_catv_count, max_adcount, the four IsShow flags including bannerIsShow in both fields, window_interface_gold_count and cash_coupon. That way a future swap of two similar-looking fields fails loudly.